The test code flattens a document response's attributes into "name=value;" text for assertions, and that helper exists as identical private copies in both the client jobs test and the server jobs test. Any change to the format has to be made twice and can quietly drift between suites. The client test also has two overloads with the same name, one for the GUI attribute component and one for documents, which makes it hard to read. One shared helper in the common test support is wanted, and the GUI-row helper should get a distinct name.

ClientJobsTest and ServerJobsTest each keep a private static attrText(ApiDocumentResp). Both loop over doc.attributes and append attrName, "=", attrValue and ";". ClientJobsTest also has attrText(AttributesComponent), which builds the same kind of string from ac.getValues(). Because the two client methods share a name, a call like attrText((AttributesComponent)field(p, "attrList")) depends on the cast to pick the right overload. TestServer is already the shared support class both tests import from, through addDocument, so the document version belongs there.

I am moving attrText(ApiDocumentResp) into TestServer as a public static method, with its body unchanged, and deleting both private copies. TestServer then needs imports for ApiAttributeValue and ApiDocumentResp. Both test classes drop the ApiAttributeValue import and add a static import of TestServer.attrText. I could keep the AttributesComponent overload next to the static import, but a local method with the same name as a statically imported one is confusing, and it may even shadow the import. So I am renaming the GUI helper to rowsText and leaving it private in ClientJobsTest, because only the GUI test reads component rows. The one caller that passes the attrList component has to switch to rowsText.

The output format stays exactly the same, so existing expectations such as "Type=c3;" still hold. No new test is needed. The check is that both suites compile and pass unchanged, with every document-attribute call now going through the shared helper. I should also look for any other callers of the old names in the two test classes.